In the historical wave-height and wind-speed screens, the JSON parsing code uses variable names like "trade", "tradeElement" and "ja". These are misleading or opaque, because the data is wave and wind forecast arrays, not trades. The names should describe the data so the parsing is easier to read and maintain.

Right now the parsing block in HisNoWaveHeightActivity parses the response into tradeElement. It takes the root object as trade, pulls the "wave3d_for" array into ja, and hands ja to Gson to build waveList. HisNoWindSpeedActivity does the same with "wind3d_for" and windList. The "trade" names are unclear here and probably left over from unrelated code. I'm renaming to element, dataObject, and waveArray or windArray, matching the list each one feeds.

This is purely a rename inside the try block. The JSON keys, the TypeToken targets and the sorting stay as they are. That includes the existing comment about StartTime being compared as a string, which only holds if every StartTime has the same fixed-width layout and which throws on a null. I won't touch that behaviour here. Both activities need the same edit to stay consistent. Because behaviour doesn't change, no new test is needed beyond confirming both screens still parse and display their lists.